For the my-lover lock style, the editor and the lock screen currently share the same boy and girl photo files, so the lock screen never gets its own saved, shaped copy. Applying the style should save shaped photos for the lock screen while the editor keeps shaping the picked originals.

At present, loadBoyShape and loadGirlShape in LockMyLoverStyleActivity hand boyView and girlView a folder path from ImageUtils.getBoyPhotoPath and getGirlPhotoPath. Those point to myboy.jpg and mygirl.jpg, the photos the cropper writes. I am splitting ImageUtils into two sets of paths. The picked photos keep their file names under new getters, getMyBoyImagePath and getMyGirlImagePath. The old getter names now return the shaped outputs, myboy_mask.png and mygirl_mask.png. Because the old names change meaning, the editor would otherwise load a shaped file that may not exist yet, so it has to switch to the new picked-photo getters.

ApplyStyleTask then pairs boyView with the boy picked and shaped paths, and girlView with the girl ones, and saves the shapes on apply. I am making the same split for my-name and puzzle. Every other caller of the old getters still needs a look. A test should pin down two things: the editor reads the picked photos, and applying the style writes the shaped photos.